In the live chat float guide logic, getter methods such as getDelay(), getGuideMsgAction() and getActionType() are still called Java-style. This reads oddly in Kotlin and probably draws IDE warnings. The code should use idiomatic Kotlin property access, with no change in behaviour.

In LiveChatFloatGuideLogic the scheduling path reads the guide delay with msg.getDelay().toLong(). The unsupported-action log builds its message from obj.getGuideMsgAction()?.getActionType(). Those are explicit getter calls on what Kotlin exposes as properties, so the code is noisier than it needs to be. It is probably also flagged by the IDE's "use property access syntax" inspection. I plan to switch to msg.delay and obj.guideMsgAction?.actionType. The null-safe call on guideMsgAction stays, so a missing action still logs "null" rather than throwing.

Kotlin property syntax maps onto the same getters, so the delay value and the log text should not change. That only holds if these types really expose delay, guideMsgAction and actionType as properties or Java beans, and a compile will confirm it. Other files in this cleanup probably get the same treatment. A test is hardly needed beyond checking that a delayed guide still fires after the same delay and that the log string is unchanged.